The tile suppliers reference the placeholder tile provider through its class, and that class in this build is a later generation that should not be pulled in here. Both the single-tile fallback and the discoverer's exclusion must keep working by the provider's fully qualified name, without depending on that class.

Today TileServicesSupplier$SingleTileSupplier builds its fallback ComponentName in the "com.google.android.wearable.app" package from PlaceholderTileProviderService.class.getName(). TileServicesSupplier$TileServicesDiscoverer uses the same call to skip the bundled placeholder when it walks resolved services. The only thing either one needs is the name string, yet each one imports the class to get it. That ties both suppliers to a class that in this build belongs to a later generation. I will write the fully qualified name as a literal in both places, drop both imports, and add a short comment at each spot explaining why. TicFitnessUpdateTileProviderService is still referenced by class in both files, so I leave it alone.

The risk is a mismatch: a typo, or the class moving later, would break the fallback quietly. A test should check that the fallback component's class name equals the placeholder's fully qualified name. It should also check that a service with that name in the wearable app package is still left out of discovery.